TeamActivityTest's resend-request step waits a fixed half-second after the server stores the resend and hopes the reply has reached the screen by then. That makes the test slow and flaky on slow devices. It should wait until the NoTeam invites list actually shows the resent request, then assert the team is listed once.

Right now, after clicking the resend button, the test waits until the stored team_invites record has its resend flag set. Then it waits until System.currentTimeMillis() passes a deadline 500 ms later, on the assumption that the reply reaches the screens within that window. Only after that does it assert that the invites adapter has one item. The delay is a guess. On a slow emulator the list may not have refreshed yet, so the count assertion could pass against stale data and prove nothing. On a fast machine the test just wastes time.

I'd rather wait on the observable UI state. I'll cast invites.getAdapter() to TeamInvitesListAdapter and wait until its first invite reports isResend(). That shows the update has actually been delivered to the list. The item-count assertion then checks the real point: a resent request doesn't duplicate the team. This needs only the adapter import. It relies on getInvites() and isResend() existing on the adapter and its items, which I still need to confirm.